The range-mapping and clamping helpers are spread across several names. Some code calls RangeUtils.map and RangeUtils.clamp, and some calls Interpolation.mapRange and clampInt. This makes call sites inconsistent and makes the right helper hard to find. Callers, including the scissor region code, should all use one math utility with one consistent naming.

Today ScissorRegion maps the normalized offset onto texture coordinates with RangeUtils.map. The x offset goes from -1..1 onto 0..textureWidth. The y offset goes from ±relScreenHeight onto 0..textureHeight. Other classes already use Interpolation, but under different method names such as mapRange and clampInt. I want a single Interpolation class with an interpolate method using the same argument order as map: x0, x1, x, y0, y1. It should have overloaded clamp methods for float and int, so every call site can switch by renaming only. Keeping the argument order and the formula the same matters most, because a silent swap would break every mapping.

In this file the change is just the import and the two calls. The int casts and the later edge clipping stay as they are. The new interpolate extrapolates and does not clamp, so offsets outside the range still give out-of-bounds centres that the clipping handles, the same as now. VideoSeekBar, MixPlugin and ReshapePlugin need the same rename. I still need to check that nothing else references RangeUtils. A test should pin down the endpoint mapping, for example an offset of 0 giving centreX equal to textureWidth/2. It should also check extrapolation past the endpoints and that the int clamp overload resolves correctly.